The activity detail screen's view binding, and several sibling bindings, are written against two helper types with unclear names, `d1.b_2` and `w0.a_2`, instead of the standard AndroidX view binding API. This binding also reads its view ids from `R.ViewIds`, while sibling bindings already use `R.id`. As a result, these classes do not fit code that expects an ordinary view binding, and they are harder to read and maintain.

The bindings should implement the standard AndroidX view binding interface and find their child views through the standard library lookup. They should take their ids from the usual resource id class. Their behaviour should stay the same: every view is still required, and a missing view is still detected.

Today `ActivityActivitiesDetailBinding` implements `a_2` and fills its fields inside a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, calls `b_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views are looked up in this order: `container`, `iv_back`, `iv_banner`, `ll_detail`, `loading_view`, `tv_activity_detail`, `tv_activity_time_end`, `tv_activity_time_start`, `tv_title`. The sibling action bar and activities center bindings follow the same pattern. The cast help, webview and bet history bindings use the same helpers but already read ids from `R.id`. So the id source is inconsistent across files, and the lookup helper's name says nothing about what it does.

The need is to move onto the real library types. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.q` call with `ViewBindings.findChildViewById`. That method searches under the root and returns null when no child with that id exists. This matches the contract the existing null checks rely on, so the `break missingId` control flow can stay exactly as it is. I could rename or wrap `b_2` locally instead. But that keeps a private indirection that the library already covers, and the classes still would not implement the interface other code expects. I'll switch every `R.ViewIds` reference in this file to the matching `R.id` constant, so it matches the files that already do so.

Some edge cases need care. The lookup order must not change: the first missing view ends the block, and `id` still holds that view's id for whatever handles the failure after the block. The `loading_view` cast requires the app's own `GlobalLoadingStatusView`, and the new lookup returns the same view, so that cast stays valid. In the action bar binding, `container` is the root itself, cast directly rather than looked up, and I'll leave that untouched. The webview binding likewise casts its root to a `LinearLayout` without a lookup.

Beyond this file, the same import swap, interface change and call replacement go into every sibling binding that uses `b_2`/`a_2`. Anywhere a binding is typed as `a_2` will need to accept the library interface instead. Whether `d1.b_2`, `w0.a_2` and `R.ViewIds` are still referenced anywhere afterwards needs a look, and each id must exist under `R.id` with the same name. The project also has to depend on the AndroidX view binding artifact, which probably means checking the build configuration.

A test should inflate the detail layout, bind it, and check two things: every public field is non-null, and the root returned is the `NestedScrollView`. A second test should bind a layout that lacks one of the ids and confirm that binding fails at that id, not a later one. That pins down the lookup order. Repeating this for the action bar binding would confirm that its root-as-container handling is unaffected.